On the coach's schedule, answering a member's pending booking does not behave as expected. Accepting should turn the booking into a course, refusing should mark it refused, and the pending count should drop. Cancelling a rest period should bring back the empty-day view.

Today onAccept and onRefuse in the fragment both call presenter.handleOrder(id, params) and only differ in the isAcceptAction flag. When the order result comes back, the presenter's handleOrderResult passes the id to view.showMessage. That is the same generic callback other requests use, so the fragment cannot tell an answered booking apart from any other message. It probably never reloads the pending list or the tv_handle_num count. I want both buttons to go through presenter.submitCourse, so that an accepted booking becomes a plan. I also want the result to arrive on its own CourseContract callback, showOrderResult, instead of overloading showMessage. The fragment then needs to implement that callback, probably refreshing the handle list and the day list according to isAcceptAction. I still need to check that submitCourse on the presenter sends the accept and refuse params the backend expects.

The rest-cancel path has a separate problem. The fragment's callback after a delete is called showDeleteSuccess, and it shows the rest or course toast depending on isRestMode. It is renamed to showEmpty, probably so it lines up with what the contract and presenter call once a plan is removed. That way the empty-day view rl_day_course_empty can appear. Tests should pin down three things. First, cancelling a rest from rv_main_course_day empties the plans and shows the empty day. Second, accepting one of two bookings creates one plan, sets Status to 1 and drops the count to "1". Third, refusing the other booking sets its Status to 2.